The text-flow base class still speaks in terms of `LayoutItem` in its public contract: `findNeighbours`, `locateFragment` and `layoutBlock`. The layout tree now uses `LayoutBox` as its node type, and flows are handed boxes. Flows and their callers should work directly with that type, so subclasses and callers stay consistent with the rest of the layout code and no longer need casts between the two types.

Right now `findNeighbours` takes a `LayoutItem`. It walks forward through `item.next`, casting each sibling to `LayoutItem`. When there is no next sibling it climbs to the parent `FlowNode`. At each step it asks `locateFragment(candidate, false)` for a fragment. Only if nothing follows does it walk backward to find a preceding one, and it returns a two-slot array where slot 1 is filled only when slot 0 stays null. The abstract hooks `locateFragment` and `layoutBlock` also take `LayoutItem`. Because the tree is being expressed in `LayoutBox`, these signatures are the mismatch, and the casts on `next` now need to target `LayoutBox`.

I'll retype the parameter, the locals (`candidate`, `nextItem`, `previous`) and both abstract signatures to `LayoutBox`. I won't keep `LayoutItem` overloads that delegate. That would double the abstract surface and keep the old type alive in every subclass. The traversal logic and the slot semantics stay exactly as they are. The rest of the project still needs a look. Every concrete subclass has to change its overrides of `locateFragment` and `layoutBlock`, and every caller of `findNeighbours` must pass a `LayoutBox`. Siblings reached through `next` must really be `LayoutBox` instances, or the casts will fail at runtime. A test should check a few cases: the neighbours found for an item with following siblings, for the last child whose next fragment comes via the parent, and for an item with nothing after it, where only slot 1 is set.